The Flocash details view factory is hard to read. Its constructor parameter carries a long class-derived name, and both `invoke` and `createDetailField` begin by copying `this.index` and `this.activity` into locals, one of which has the same long name. Every widget constructor then repeats that name. I want the class to read like its sibling view factories: one clear name for the activity throughout, with no redundant aliases. It must return exactly the same widget, built the same way, for every index, so screens wired to it keep working.

Right now `CustomerFlocashDetailsViews` stores an `index` and an `activity` in final fields. `invoke` and `createDetailField` each start by reading both fields into locals. The local for the index is named `index`, which shadows the field. The local for the activity is named `customerFlocashDetailsActivity`, the same as the constructor parameter. The rest of each method builds `ButtonWidget`, `EditTextWidget`, `TextWidget` or `PhoneInputWidget` from that local, or reads `phoneInput.getValue()` off it. So the class names the activity two ways and declares the index twice.

Nothing is broken here. This is noise. The locals add nothing, because both fields are final and assigned once in the constructor, so a method sees the same values whether it reads the field or a copy. The long parameter name exists only to be copied into `this.activity`. A reader has to check that the local and the field really are the same object before trusting any branch.

I will rename the constructor parameter to `activity` and keep the assignment qualified as `this.activity = activity`, so the field is still set. Then I drop the two locals in `invoke` and the two in `createDetailField` and refer to `activity` and `index` directly. With the locals gone, those names resolve to the fields. I considered keeping the locals under shorter names, but that keeps the extra indirection with no benefit. I also considered restructuring the branching, for example collapsing the inner switches under cases 0 and 7 whose results are fixed by the outer case. That would change the shape of the logic, and I want this step to be a pure rename that is easy to verify, so the switch structure and its comments stay as they are.

The behaviour to preserve is specific to each index. Index 0 gives the continue button, 1 the phone input's label, 2 a new `PhoneInputWidget` on `edit_phone_layout`, 3 the email field, 4 the name field, 5 the title, 6 the phone input's own text field, and 7 the phone input's button. Indexes above 7 fall through to the surname field. Indexes 1, 6 and 7 each call `activity.phoneInput.getValue()` once on their path, exactly as before, so the activity's lazily held phone input is forced at the same moments and the returned parts still belong to that one instance. The ids passed to every widget stay unchanged. The only trap is the constructor: if `this.` were dropped from the assignment, the parameter would be assigned to itself and the final field would be left unassigned, which the Java compiler rejects, so I will check that line.

The sibling factories follow the same pattern: `CustomerTopUpByCouponViews`, `PassengerAddPromoViews`, `PassengerPickupDetailsViews`, and the Kotlin `SelectOnMapViewFactory` with its `b` alias. They get the same cleanup so the family stays consistent. Any other factories built this way probably deserve the same treatment, and that still needs a look. Callers are unaffected, because parameter names are not part of the constructor's signature.

A test should construct the factory with a stub or real activity for each index from 0 through 7, plus one value above 7. It should assert the widget type returned and, where observable, the view id it was bound to. For indexes 1, 6 and 7, it should assert that the returned label, input and button come from the same instance as `activity.phoneInput.getValue()`. It should also assert that `activity` is non-null after construction.